The end-of-operation follow-up for stopping a VNE withdrawal is wired up inconsistently. The stop-withdrawal task posts a generically named runnable, and that runnable reaches its owner through a field name the task does not use. The end-of-operation notification should hang together with its task and stay clear to maintain.

EndOperationRunnable reads the callback and the activity through outer.owner. When a callback is set and SolviTecWrapper.getMessageDescription() is not empty, it sends the solvitec_end_operation_ok info string. Then, whenever a callback is set, it calls onCallBackResponse. VneStopWithdrawalTask holds its context in a field called namedContext and posts a TestNodeBase on the UI thread. It should post this runnable instead, so the runnable has to reach the callback and activity through that same field: outer.namedContext.callback and outer.namedContext.activity. I am keeping the logic the same. The null checks and the message-length condition stay exactly as they are, and only the access path changes. I am not adding another alias or wrapper.

The same cleanup of naming runs through the sibling runnables. They now reference VneRefillCallable and VneStatusCallable directly, VneStatusCallable's post field becomes callback, and the levels callables now use owner and amounts. All of these have to compile together. The type of outer here probably still needs a look so that it matches what VneStopWithdrawalTask passes in. A test should check two things. When a callback is set and the description is non-empty, the info message comes before onCallBackResponse. When the description is empty, only onCallBackResponse fires.